On the OpenAccount login page, some of the third-party login buttons may do nothing when tapped, so users who pick those providers get no response. Every third-party button the page offers should react to a tap, and the login tests should catch any button that does not.

The third-party login test sets up an existing Taobao-linked account, starts login, and lands on OALoginActivity. It then drives only the "oauth_taobao" button through authorize and checks the "授权已取消" toast. Nothing checks the other provider buttons next to it. So if one of them was never given a click handler, it would sit dead on the page and no test would notice. I probably also need to wire any missing handlers in the page's setup code, which still needs a look.

I don't want a hard-coded list of button ids, since that list would drift whenever a provider is added. Instead I take the parent of "oauth_taobao" as a ViewGroup and assert hasOnClickListeners() on every child. This assumes all provider buttons share that one container and that every child is a button. A spacer or label in that container would fail the check, so the layout is worth confirming. The existing Taobao cancel check stays as it is.